Two date and file helpers in AppUtil give wrong answers. Files ending in "3gp" are not recognised as video, because the check looks for a misspelled extension. Separately, the end date of the fifth week of a month is always labelled with the following month, even when that week ends inside the current month, which produces a wrong date range. Both should report correctly.

The file-type helper compares the extension against "3pg", which is not a real extension, so genuine .3gp videos fall through to some other branch. Correcting the string to "3gp" is the whole fix there. In the week-range code, the `week==5` branch builds `weekendtStr` with `month+1` unconditionally. `d` is probably the array of day-of-month numbers for the week, with `d[0]` the first day and `d[6]` the last. The month-end roll-over only applies when the week actually crosses into the next month. That shows up as `d[6]<d[0]` (the day numbers wrap) or `d[0]<8` (even the first day is already a low number, so the week lies in the next month). Otherwise the end date belongs to `month` itself.

I keep the existing approach of relying on the lenient parser to turn month 13 into January and only choose between `month` and `month+1`. I update the comment to match. The start label still uses `month`, and the other branches stay as they are. Tests should cover a fifth week that ends inside the month, one that wraps past month end, one starting on a low day number, the December wrap, and a "3gp" file being classified as video.